The shared list-row code is split across several package names, and different row classes use different method names for the same hooks. Examples are getView, onCreateView and createView; findView, get and getViewById; and matchesFilter, matchesQuery and filter. The country picker row is written against one of these older variants and no longer lines up with the consolidated list-item contract. This file needs to follow that single contract: one package and one set of names for creating, binding, clicking, filtering, selectability and section keys. A row written against the shared contract should then compile and behave the same everywhere.

The country row in SelectCountryActivity extends BaseListItem and implements ListItem2, both imported from the list package. It overrides getView to inflate the row and cache four child views on the ViewHolder. bindView looks those views up again with findView and hides the divider when isLastItem() is true. The row also supplies getSectionLetter and getSortKey for the index list, handles taps in onItemClick, filters in matchesFilter, where a leading "+" switches to prefix matching on the dial code, and returns true from isClickable.

The shared interface now lives in the listitem package. It declares onClick, onLongClick, getKey, getSectionKey, getDisplayText, isSelectable and setLastInSection, and BaseListItem provides defaults for each. The header row and the chat rows are moving to createView, bindView, filter and the holder's cacheView and getViewById. This file still uses the old names, so its @Override annotations point at methods that probably no longer exist on the base type. The fix is a rename, not new behaviour. I could add bridge methods in the base class that forward from the old names, but that keeps two vocabularies alive, which is the problem being fixed. Renaming at the call site is cleaner.

The mapping needs care because the new names shift meaning slightly. The interface documents getKey as the key whose first letter picks the section, so getSectionLetter becomes getKey and still returns sectionLetter. getSectionKey is documented as the key that orders items within a section, so getSortKey becomes getSectionKey and still returns sortKey. Swapping those two would scramble the index. isClickable maps to isSelectable. That also matters for headers, because a section gets a header row only when its first item is selectable, so returning true keeps the headers. getDisplayText is not overridden here and defaults to getKey, so a header should still show sectionLetter. A null key would land the item in the "#" section, but sectionLetter is set per country and should not be null. That still needs a check against CountryCodes data. isLastItem now reads the lastInSection flag, which the index list sets through setLastInSection. The divider therefore still depends on the list calling that setter, and the list code needs a look to confirm it does.

Other places need the same treatment: the imports move to listitem, and the holder calls switch from findView to getViewById, with cacheView unchanged. Any caller elsewhere that still calls onItemClick or matchesFilter on these items has to move to onClick and filter as well.

A test should build the country list and check a few things. The sections should be keyed and ordered by sectionLetter and sortKey. A tap should return the chosen country through onClick. The filter "+44" should match dial codes 44 and 441 but not 144, and a bare "+" should match every item. Finally, the last row in each section should have its divider hidden.